The per-screen injector factories in app.di, such as BalanceFactory for AuthorizationFragment, are written against the project's own app.inject.MembersInjector contract. They should plug into Dagger's Android injection setup instead, so these screens can be injected the same way as the rest of the framework.

BalanceFactory implements MembersInjector.InjectorFactory. Its create(Object) casts the argument to AuthorizationFragment and requires it to be non-null; otherwise it ignores the instance. It then returns a new BalanceMembersInjector2 built from component and memberInjectorFactory. The only problem is the contract it implements. Its sibling factories are being switched to dagger.android.AndroidInjector.Factory. The import goes, the interface becomes AndroidInjector.Factory, and the return type of create becomes AndroidInjector. The method name is already create here, so unlike the factories that used createSubcomponent or createInjector, no rename is needed. I keep the cast-and-requireNonNull check and the fresh-instance behaviour as they are.

For this to compile, BalanceMembersInjector2 must itself be an AndroidInjector. That probably changes alongside, but it still needs a look. A test should pin down three cases: a null argument throws NullPointerException, a non-AuthorizationFragment argument throws ClassCastException, and a valid fragment yields a new injector on each call.